Two shop order tests are unreliable now that all tests move the app forward the same way, without pausing frames. The in-app purchase test turns off the credit-card payment prompt too early, and a later load of the server's settings can switch it back on. The order-history test opens the history before those settings, including its intro text, have arrived. Both tests should only act once the settings they depend on are loaded.

In anInAppPurchaseOrdersTheProduct, the test waits for PREF_TEXT_HELPTEXT_SHOP_INTRO and then saves PREF_NEED_TO_SHOW_CC_PAYMENT as false before opening the product. The home screen and its live feed tab each request settings/ when they start, though. The shop intro text proves one response has landed, not both. The second response probably rewrites the CC payment flag, so the buy button may go the card route instead of the in-app purchase. I could add a wait for a second marker, but opening the product through product(home, 0, 0) already needs both screens to have loaded. So the simplest fix is to save the flag after that call and note why it is safe there. orderHistoryListsOrdersWithTheirAddressAndProduct posts an order and clicks ll_order_history straight after setup. Settings may still be on the way, so I wait on PREF_TEXT_ORDER_HISTORY_INTRO first. That means home can become final for the lambda.

This matches the other tests, which drop the paused Choreographer along with RewardsHistoryActivityTest's enter and await helpers. They now use login and waitFor, and wait on a settings-backed pref instead of assuming timing. What the tests should pin down is unchanged: the purchase goes to the in-app flow and the history lists the posted order. Order and waits are what stop the settings responses from racing the assertions. Other tests that set prefs which settings/ also writes probably need the same check.